The business-card test in the chat media jobs test only waits until the contact picker's list shows one row before tapping it. It never checks that this row is the expected friend, so it can pass while the wrong contact is picked. The test should confirm the single row is that friend before clicking.

In the card ("名片") flow, the test opens SelectContactsActivity and waits on the recycler's adapter until getItemCount() equals 1. Then it clicks position 0 and asserts the activity finishes. That count proves something loaded, not what loaded. If the list ever held a different single entry, the click would still go through and the identity of the contact would be unchecked. The test already has the friend's id in cId, so I can compare against that instead of only the count.

The adapter is probably a BaseQuickAdapter of UserInfoBean, so I'll cast it and wait until getData() has size 1 and its first item's getUserId() equals cId. I'll call equals on cId so a null user id on the row does not throw. This needs an import for UserInfoBean, and the cast is unchecked. I'm keeping idle() and the click on position 0 as they are, and the wait label becomes "the friend".